CellBurstSync and the other two-argument suspend lambdas implement an unclear interface, ps, through an opaque method j. Callers and coroutine builders that expect a standard Kotlin two-argument function cannot use them directly. They should be ordinary Function2 values that work wherever a standard function type is accepted.

CellBurstSync extends SuspendLambda with arity 2 and also implements ps. Its single entry point is j(o, o1). That method treats o as the CoroutineScope and o1 as the continuation, builds a fresh instance through create, and starts it with invokeSuspend(Result.success(Unit)). Since ps is not a standard type, anything that wants to start this lambda generically has to know about ps and j. I can fix this by declaring Function2<Any?, Any?, Any?> instead and turning j into the invoke override. The body stays exactly the same, including the swapped argument order, the casts, and running a fresh copy rather than this instance.

Wrapping the class in an adapter would add indirection for no benefit. BleScanLoader, SuspendRunner, FloatStateAnimator, ValueCollector, Aa, IdleResetCoroutine and AnimateOffsetCoroutine follow the same pattern, so they get the identical rename. Any call sites that still invoke j, or cast to ps, will need updating; that still needs a look. A test should call invoke(scope, continuation) and check that it runs a new instance and leaves the receiver's label at 0.